In the order list, the action button on an order row should only start a payment when that order is actually unpaid. Today, when a row is reused for an order in a different state (cancelled, awaiting receipt and so on) and its button is still visible, tapping it can still trigger the payment flow. Users must not be pushed into paying for orders that are not awaiting payment.

OrderListAdapter takes a Handler and shows a button (the pay view) that changes text and visibility with the order status. Paying probably works by sending message 1 to that handler from the button's click listener. My guess is the listener is attached only in the unpaid branch and never replaced or cleared. ListView recycles rows, so the row built for the unpaid order keeps that listener when it is rebound to a later order whose button is still visible with other text. Tapping it there then sends the pay message for the wrong order. I want every status branch to set or clear the click behaviour each time a row is bound. Checking the status again inside one shared listener is the other option, but it still ties a recycled row's behaviour to whatever was bound to it first. Explicit handling per branch is clearer.

The existing test already reuses one row across all CASES, so it reproduces the recycling. I keep the Handler in a local variable. For every case after the first (the unpaid one), I click the button if it is visible, and after the loop I assert once that handler.hasMessages(1) is false. I leave the first row unclicked because its legitimate message would break the assertion. The other checks on text, visibility and the second image stay as they are.